The login, register and reset-password screens each bind and clear the same four account views on their own: mobile number, verification code, get-code button and password. Each screen also carries its own copy of the verification-code handling. When that behaviour changes, it has to be changed three times, and the copies drift apart. I want one shared account base that all three screens build on. The register screen should bind only what is its own, the promote code field and the register button, and the behaviour should stay as it is today.

At present RegisterActivity_ViewBinding implements Unbinder directly. Its constructor looks up et_mobile, et_code, tv_get_code, et_password, et_promote and btn_register through Utils.findRequiredViewAsType. Its @CallSuper unbind nulls all six after checking that the bindings are not already cleared. ForgetActivity_ViewBinding and VerificationCodeLoginActivity_ViewBinding repeat the same four shared lookups. That is the duplication a common base is meant to remove.

A new abstract VerificationCodeActivity now holds the four shared @BindView fields, and VerificationCodeActivity_ViewBinding binds and clears them. RegisterActivity probably moves onto that base. Its binding then has to extend VerificationCodeActivity_ViewBinding, call super(target, source) first, and bind only et_promote and btn_register itself. In unbind it clears its own fields and then calls super.unbind(), which is what the base's @CallSuper requires. Each class keeps its own private target. That keeps the double-unbind IllegalStateException check working at both levels: a second unbind fails at the subclass before it reaches the parent. Once the shared lookups are gone, the TextView, CallSuper and Unbinder imports are no longer needed here.

Forget and the login binding get the same reshaping. I still need to check that RegisterActivity really extends VerificationCodeActivity and no longer declares the four shared fields. If it still does, the fields would shadow the base ones and the parent binding would fill the wrong copies. A test should bind RegisterActivity and check that all six fields are non-null, that all six are null after unbind, and that a second unbind throws.